The timeout names in PlayController are misleading. bufferTimeoutMs sets how long a source may take to prepare, and connectTimeoutMs sets how long a stall in buffering may last. Anyone who tunes or tests these limits gets the wrong one. The names should match what each timeout actually controls.

Today both HardPlayerController and VitamioPlayerController schedule prepareTimeoutTask with bufferTimeoutMs right after starting an async prepare. They schedule bufferingTimeoutTask with connectTimeoutMs when MEDIA_INFO_BUFFERING_START arrives. So the names are swapped against the tasks they drive. Both values are 25000 and are static, so every controller shares them. Behaviour is fine; only the naming misleads. I rename the fields after the tasks they feed, prepareTimeoutMs and bufferingTimeoutMs, rather than swapping the old names around, which would still be confusing. Neither value changes.

Every reference has to move together: both controllers and the live-screen test that shortens the timeout to 1000 ms so a source that never becomes ready gets abandoned. That test really exercises the prepare path, so it now sets and restores prepareTimeoutMs. It should keep asserting that the channel's last source moves to 1 and that the "自动为您换源" toast appears. Other uses of the old names probably exist elsewhere and need a search.